The live stream screen has three loose ends. A stop push that arrives during the pre-stream countdown closes the screen, but the countdown keeps ticking and will probably still try to start streaming. When the screen is destroyed some other way, such as a rotation or the system reclaiming it, the client keeps the camera and encoder and the countdown keeps running. When the screen opens without its server extra, it crashes as soon as the preview surface appears. Each of these paths should leave nothing running and nothing crashed, and tests should cover all three.

Right now `LiveStream` builds `resClient` only when the `serverData` extra parses. Without it, the existing comment says `initRtmp` never runs and `resClient` stays null. The surface callbacks ignore that. `onSurfaceTextureAvailable` calls `resClient.startPreview` and `onSurfaceTextureSizeChanged` calls `resClient.updatePreview`, both unguarded, so a missing extra becomes a null dereference once the texture view is ready. `onDestroy` only unregisters the `stopstream` receiver. `stopThisShit` stops streaming and preview and destroys the client, but it never touches `count`. So the countdown outlives a stop push, and it probably goes on to call into streaming when it finishes.

The fix has three parts. First, `stopThisShit` cancels `count` before releasing the client. Second, `onDestroy` cancels `count` and, if a client still exists, stops streaming, stops the preview and destroys the client. I wrap that in the same swallow-everything try as the stop path, because a half-initialised client throwing during teardown shouldn't turn a rotation into a crash. Third, both surface callbacks get a null check. I could make `onCreate` refuse to continue or finish early when the extra is missing, but the screen already has a documented "print and carry on" behaviour for that case. Guarding the two callbacks keeps that contract, and the comment just has to say the preview is a no-op too.

The stop path normally ends in `finish()`, which leads to `onDestroy`. Without care, the client would get destroyed twice. Setting `resClient = null` in `stopThisShit` after `destroy()` makes the later `onDestroy` skip the client entirely. Calling `count.cancel()` a second time there should be harmless, though I'd confirm that for whatever timer type `count` is. The guard in `onDestroy` checks `resClient != null`, so the no-extra case also tears down cleanly.

For tests, I'll pull the shared setup into a helper. It signs in, registers a back camera, builds the intent with or without the extra, sets up the activity, and fires the surface-available callback. The existing test then becomes a call to that helper. The new test should pin down three things:
- A stop delivered mid-countdown freezes the countdown. After two seconds I send the stop and record the `starting` text. After four more seconds the text is the same and the view is still visible, which proves no later tick or finish ran.
- A pause/stop/destroy cycle without the stop path leaves the client no longer previewing, which proves the camera was released.
- With no extra, the surface callback doesn't crash, and after six seconds the countdown finishes and hides `starting`, so the finish path tolerates a null client.

One thing still needs a look: what the countdown's finish handler does beyond hiding the label and calling `toggleStreaming`. That call already does nothing when `resClient` is null.